BlogArticleFragment tells its parent that an article is on screen, and that it has gone away, by sending an event whose name, ConfigHolder, says nothing about that purpose. Anyone handling it has to read the comments to learn what true and false mean. The signal should carry a name that states it is about an article being shown, with the same on/off behaviour as today.

Right now the fragment calls dispatchActionToParent(ConfigHolder(true), false) once the article content is made visible. In onDestroyView it sends ConfigHolder(false) before calling super, and the comments there explain that this undoes the earlier true. The type is named like a general settings container, yet the only meaning it carries in this file is "an article is visible". That mismatch is the problem. I am renaming the event type to ArticleShownEvent rather than adding a separate event next to the old one, because keeping both would leave two names for one signal and parents could end up handling the wrong one. The boolean argument and the call order stay as they are. So do the non-propagating false flag and the dispatch coming before super.onDestroyView.

The import switches from events.ConfigHolder to events.ArticleShownEvent, and the two comments should use the new name. The class itself gets renamed in its own file. Every parent or handler that matches on ConfigHolder probably needs updating too, or the signal stops being received, so I still need to search the whole project for other uses. A test should check that the parent gets ArticleShownEvent(true) when an article loads and ArticleShownEvent(false) when the view is destroyed.